Several editor tests each carry their own copy of the same wait: poll the Compose tree until the top bar's Export button takes taps, which means the project has loaded. The copies can drift apart, and each one drags in semantics and Firebase-era imports. The editor tool-row tests should use one shared "editor has loaded" wait that lives next to the helper that opens the editor.

Today EditorToolRowTest defines a private loaded() that runs until over ComposeTree.nodes(). It looks for a node with SemanticsActions.OnClick whose child carries the text "Export". EditorDraftTest has the same block word for word. EditorFromHome.export() keeps its own nested button() lookup for the same node. The match is deliberately the clickable parent, because the export screen's own "Export" takes no tap. So I want the lookup in one place. I'll lift button() to a private member of EditorFromHome and add a public loaded() that waits until button() is not null. export() then reuses that same lookup.

In this test, toolsMarkedComingSoonSaySo calls EditorFromHome.loaded() after open(), and the local helper goes. That helper was the only user of SemanticsActions, SemanticsProperties and the bare ComposeTree import, so those imports go with it. The AnalyticsLogger, FirebaseService and RemoteConfigService imports look unused too, but I should check that nothing else in the file needs them before removing them. The tap() helper still retries until the toast appears, because the row takes no taps while the project goes to the engine, so that logic stays. The test should still confirm the "Coming Soon..." toast for Effects.